Presenters that record or roll back parental-control entries on the current vehicle pass bare integers such as 0, 1, 2 and 3 to say which kind of alert it is and whether the request is a create or a cancel. A reader cannot tell what each number means, and a mistyped value still compiles. These calls should state the alert kind and request kind in a self-describing way that the compiler checks.

In ActivateSpeedAlertPresenter, the success path builds a SpeedAlertResponse, clears its status, and calls handleParentalEntry(speedAlertResponse, 0, 0). From the other presenters I can work out the mapping: the first integer is the item (0 speed alert, 1 curfew, 2 geofence, 3 valet) and the second is the request (0 create, 1 cancel). Nothing in the code spells this out, so every call site depends on remembering it. I want ParentalItemType and ParentalRequestType enums in the shared enums package, and I want handleParentalEntry and revertParentalEntry on the vehicle to take them. Static int constants would name the values, but they would still accept any int, which is why I prefer enums.

Here the call becomes SPEED_ALERT with CREATE. Since the signatures change, every caller has to move over at once. That covers the cancel speed alert, geofence, valet and curfew presenters, and probably others I still need to look up. The vehicle's own handling should probably branch on the enum values and keep the same behaviour. A test should check that a speed-alert create still adds the entry, and that a cancel still updates the entry and reverts it on failure, exactly as the old 0/0 and 0/1 calls did.